In the ice fast-food bag container, and in the matching bag, key-chain and slot classes, the held stack and method parameters are named just `i`. That makes the constructor and the NBT restore method hard to follow. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the IceFastFoodBag container, the constructor reads the player's current stack into a local called `i`. It checks whether that stack's item is the ice bag item. Then it calls `pushItem(i, player)` unconditionally. `pushItem` takes a parameter also named `i`, checks `func_77942_o()` on it, and reads the "Items" list from its `field_77990_d` compound. A bare `i` looks like a loop index, and the method bodies already contain `index` loops, which makes misreading easy. I'll rename the constructor local to `heldItem`, because it is simply what the player holds. I'll rename the `pushItem` parameter to `bag`, because that method treats it as the bag whose contents get restored.

This is a pure rename, so nothing else in the logic changes. The call still runs even when the held item isn't the bag, and the comment about `inventoryBackpack` still being null stays. The same `i` naming appears in FastFoodBag, KeyChains and ISlot, so I'll rename those together for consistency. Those renames are `heldItem`/`bag`, `keyChain`/`stack`, and `itemStack`. All of them are parameter or local names, so callers are unaffected. A test would only need to confirm that bag contents still restore identically.